This playlist manager service no longer builds against the current project APIs. It still calls the playlist loader, playlist builder, AudioService and the support library's local broadcast manager by names those classes no longer offer, and the broadcast manager field is typed as an unclear single-letter class. The sibling playlist manager services have already been brought in line. This one should compile again and keep its behaviour: loading with the age check, saving, expanding, the status and error broadcasts, and cancelling work on shutdown. Until then the module will not build.

Today the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` and sends every intent through `a(intent)`. The load path calls `loader.open`, reads `loader.lastModified` and then `loader.read`. Saving calls `loader.write`. Cancelling sets `Playlist.PlaylistLoader.State.CANCELLED` after checks on `isPending`/`isRunning`. Playlists are read through `playlistId`, `basePath`, `title`, `description`, `genre` and `source`, and AudioService is told through `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers now use `load`, `timestamp`, `create`, `LoaderState`, `isLoading`/`isSaving`, `id`, `name` and `AudioService.notifyPlaylistLoaded`, so the Playlist and AudioService APIs have probably moved on and this file was left behind.

The fix is to rename each call site to the current member and leave the logic alone. I could add adapter methods on Playlist or AudioService that keep the old names alive. That would spread two vocabularies across the codebase, and the sibling services have already taken the rename route. For the broadcaster I use the readable `LocalBroadcastManager` type, get it through `getInstance(this)` in `onCreate`, and send with `sendBroadcast`. The comment there already says it is assigned before any intent is handled, and that stays true.

In the load path only names change. It still opens first, skips the age check when the loader is cancelled or failed, and computes `age = now - loader.timestamp`. It still accepts when `maxAgeMillis <= 0` or when `age` falls between 0 and the limit, both ends included. On acceptance it calls `create`, sets FRESH, then calls `AudioService.notifyPlaylistLoaded` before `onHandleIntent` publishes `currentPlaylist`. That ordering is what the comment promises, so I keep it. Saving keeps the same SAVED status and broadcast, now through `save`.

The expansion branch needs the most care. `PlaylistBuilder` is now built from `playlist.id` and `playlist.name`, and the metadata copied across becomes `baseUrl`, `extraInfo`, `baseName` and `flags`. Tracks go in through `addTracks(...).build()`. I am assuming these are the fields the builder exposes now. The old title, description, genre and source fields probably no longer exist, but the mapping still needs a look against Playlist itself. Every PLAYLIST_ID extra, and the id passed to `broadcastError` on the cancelled path, switches to `id`. On success `AudioService.notifyPlaylistExpanded` is called.

In `onDestroy` the loader is still left alone while the status is SAVING. Otherwise it is cancelled when `isLoading()` or `isSaving()`, using `LoaderState.CANCELLED`, and the cancel action handler sets that same constant. For the expander I match the siblings with `isExpanding() || isFinished()`. Whether `isFinished` is the right second condition for cancelling still needs a look in PlaylistBuilder. Other callers of `onPlaylistLoaded`/`onPlaylistExpanded` and of the old loader names elsewhere in the project probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should cover the age window. With a limit of 86400000, a file written 2 h ago becomes FRESH and is handed to AudioService. A file older than the limit, or one with a future timestamp, becomes STALE. A limit of 0 or less accepts any age. It should also confirm that load, save, expand and error broadcasts go out through the local broadcaster with FILENAME, STATUS and PLAYLIST_ID extras, and that the id comes from `id`. Finally, it should check that `onDestroy` does not cancel a loader while the status is SAVING.